Three of our placed features land in the wrong spots. Icicles are supposed to hang from cave ceilings, but they almost never generate. The common pumpkin patches use a surface height taken from a different column than the one they end up in, so they can float or end up buried. The eight cattail copies in each chunk all pile into a single column instead of spreading across the chunk. Please fix the placement rules so icicles reliably hang under ceilings, pumpkins sit on the ground, and cattails scatter through the chunk. Add tests that guard the icicle and cattail behaviour.

I'll start with the icicle ceiling feature. It makes 256 attempts per chunk across the range from the bottom up to the maximum terrain height. Each attempt then scans upward for up to 12 blocks, looking for a solid block, and a -1 offset moves the result to the block just under it. The catch is the allowed search condition. Right now it is a match on the dripstone-replaceable block tag. That condition has to hold at every block the scan passes through, probably including the starting block. A cave attempt starts in air, and air is almost certainly not in that tag, so the scan gives up before it ever reaches the ceiling. The fix is to let the scan move only through air, using BlockPredicate.ONLY_IN_AIR_PREDICATE. Attempts that start inside rock then fail right away, which is fine. Attempts that start in open cave space climb until they hit a solid block within 12 blocks.

Once that changes, nothing in the file uses BlockTags, so I'll remove its import. I'm keeping the solid target and the 12-block limit as they are. Caves taller than that over the sampled spot will simply get no icicle from that attempt. Flooded spaces will also get none, because water is not air. I think both outcomes suit a ceiling decoration.

The common pumpkin patch applies the heightmap step first, then the rarity filter, then the in-square spread. That means the height is measured at the chunk's origin column, and the spread then moves x and z while keeping that y. Wherever the terrain height differs, the patch lands above or below the real surface. The comment above that line even points out that this order differs from the other patches. The large fern patch, a few lines below, already does it the right way: rarity, then spread, then heightmap, and its own comment explains why. I'll use that same order for pumpkins and drop the old comment, since it would describe an order that no longer exists. The placement still uses PlacementUtils.HEIGHTMAP, so only the column the height is read from changes.

The cattail patch uses a rarity of 1, a count of 8, a surface water depth filter with a maximum depth of 1, the top-solid heightmap, the biome filter, and a survival filter for the cattail block. It has no spread step at all. All eight copies therefore share the chunk's origin x and z, get the same water depth and height readings, and end up on one column. I'll add InSquarePlacement.spread() right after the count. That way each copy picks its own column before the water depth filter and the heightmap look at it. Putting the spread after the heightmap would bring back the pumpkin problem, so it has to come before.

I considered making the three changes separately. They're all placement-ordering or predicate fixes in the same bootstrap method, though, and none of them affects the configured features. I'll keep the other registrations exactly as they are.

For tests, the bootstrap test already builds the placed features. For the icicle, I'll cast the modifier at index 3 to EnvironmentScanPlacement and check that its allowed search condition equals ONLY_IN_AIR_PREDICATE. For the cattails, I'll assert that InSquarePlacement.spread() sits at index 2, after the rarity and count and before the depth filter. I'll include the modifier list in the failure message so a mismatch is easy to read. That indexOf check depends on spread() returning an equal instance each time, which it probably does. The test file will need imports for EnvironmentScanPlacement, InSquarePlacement and PlacementModifier.